The leaderboard screen checks the user's leaderboard opt-out with a raw hex mask (0x08) on the directory opt-out value. The same preference bits appear as bare numbers in other screens too. These checks should use the project's shared named preference flags, so the meaning is clear and the bit values cannot drift between places.

In this activity, when a leaderboard has no scores, the dialog decides between the "no leaderboard" message and the "no score yet" message. It does this by testing getDirectoryOptout() & 0x08. The same test appears twice: once when the score list is null or empty, and once when scores exist but none belong to this leaderboard. Only a comment says the literal means "hidden from leaderboards." Other screens test bits 2 and 4 of the same field as bare numbers in the same way. Nothing is broken, but the bit assignments live only in scattered literals and comments.

I will replace both literals here with Constants.USER_PREF_NO_LEADERBOARD, alongside the contact and messaging opt-out flags used elsewhere. That constant has to equal 0x08, or the message selection changes silently. A small test should confirm that an opt-out value with bit 0x08 set still produces txt_NoLeaderboard, and that a value without it produces txt_noScoreYet. The comment above the first check still mentions 0x08 and probably needs updating.